On the second step of creating a note, the app can crash when the dirty-state check runs before the existing note has loaded. If a field, details or date is already set on screen, the check dereferences a note that is still missing. The check should simply report that nothing differs.

The `isNull` getter in CreateNoteSecondStepPresenterImpl pairs each local value (`mField`, `mDetails`, `userDate`) with the matching property on `mObservationModel`. It returns true only when none of the three pairs has both sides set, and `isDirty` then reports no change. The current comment assumes a non-null left side means `mObservationModel` is loaded, so it uses `!!`. That assumption fails when the user picks a field or date before the note finishes loading, or on a fresh note, and the getter throws a NullPointerException.

I keep the logic and only swap `!!` for `?.`. A missing model then counts as "right side not set", which matches what the comment says the check means. I update the comment to match. Other `!!` uses of `mObservationModel` in the presenter still need a look. A test should cover the case where the model is null and each local value is set in turn: `isNull` should be true and nothing should throw. A second case should have the model loaded and matching fields set, and `isNull` should be false.